The search-list screen drives its XListView through cryptic calls: a listener interface named a_2, and switch and stop methods named a, b and c. Other screens use different names for the same list widget. The list code should read by intent: which option is turned on and what is being stopped or started, under one set of names used everywhere. That way callers are readable and don't drift apart.

Right now SearchSellListActivity implements XListView.a_2. In showLoadingState it calls listView.b(false), c(true), a(true) and a(this). stopLoading calls a() and b(), and resetList calls c() after setSelection(0). Nothing in this file explains what those letters mean. Other screens that use the same widget, such as JobBeaconsActivity and FollowUpActivity, already implement LoadListener, and FollowUpActivity already sets up the list with setPullLoadEnable, setPullRefreshEnable and setAutoLoadEnable. ChangeRecordFragment and AddVenderChangeActivity are also adopting that set. So I'll settle on those names on XListView and its subclasses and move this activity over, keeping every argument as it is. In OperateJobActivity, b(true) lines up with setPullLoadEnable(true) and a(true) with setPullRefreshEnable(true). From that I read b(false) here as turning load-more off, c(true) as turning auto-load on, and a(true) as turning pull-refresh on. In stopLoading, the no-argument a() and b() become stopRefresh and stopLoadMore. c() in resetList becomes startRefresh, the same name FollowUpActivity uses after setSelection(0).

The main risk is getting one of those overloads wrong. That would leave load-more enabled on a list that should start with it off, or would stop the wrong indicator. Every other caller of the old names, SwipeMenuListView users included, has to move in the same step, or the build breaks. A test should check that the list starts with load-more off and refresh plus auto-load on, and that stopLoading clears both indicators.